Some comments in the MoMo import code still call the text on imported operations a "note", but the field that carries it is `label`. Readers may go looking for a note field that does not exist. The comments should use the same word as the code.

In `MomoImport`, the comment above the advance repayment handling says that when nothing is owed, the whole amount goes to a fee whose "note" says the advance was not imported. Just below, `ImportedOperation` is built with a `label` argument such as "Remboursement avance MTN". The comment in the `MomoPayment` branch has the same mismatch. It speaks of the "expense note" using the service spelling and the "loan notes" using the tidied name, while the code computes `serviceName` and `tidyName` to fill those labels. Someone reading these comments could think there is a separate note field.

The fix is wording only: I replace "note" with "label" in both comments and leave the logic alone. The other files changing alongside probably finish the same renaming from "note" to "label", and I still need to check them for leftover uses of "note". Since behaviour does not change, no new test is needed. The existing tests on labels should still pass.